The cache size readout in the media utility shows "0 MB" for any cache up to about a gigabyte, so users can't tell how much space clearing would free. The size should show as a real value, with "0 MB" only when the cache is actually empty. The cache-clearing and logging calls in this class also use cryptic single-letter names and should be written in the libraries' readable API, matching the rest of the module.

In the branch that divides the byte count by FileUtils.ONE_MB_BI and formats it with DecimalFormat("0.0"), the guard compares the megabyte value against 1023.0F and returns "0 MB" whenever the value is at or below that. Every cache size up to 1023 MB therefore reads as zero. The guard is meant to catch an empty or non-positive result, so I'll compare against 0.0F. Zero, and anything that somehow comes out negative, still returns "0 MB". A small positive size now goes through the formatter instead of collapsing to zero. I'm leaving the other branch, the one appending " MB" through the StringBuilder, alone. A test should check three things: zero returns "0 MB", a size of a few hundred megabytes formats to its one-decimal value rather than "0 MB", and sizes above the old threshold format as before.

The rest is renaming. The four FileUtils.a calls become FileUtils.cleanDirectory on the video, audio, music and image cache directories. The existing single try-catch stays, so the first failure still skips the remaining directories. The logging call in the metadata catch becomes Logger.d from com.orhanobut.logger, replacing the com.b.a.f import. This follows the same switch in BaseApplication's logger setup, the analytics helper and the exception consumers, which all need to move together so the old import disappears everywhere.